The place screens' composable invokers do not line up with the Kotlin composables they are meant to call. The filters entry point calls a `FilterChip` that does not match the screen's `FiltersButton(filters, onClick)`. The composer, click-callback and content-lambda parameters are cast to unclear types instead of the Compose and Kotlin function types those composables take. The invokers should call `FiltersButton`, `PlaceCard` and `SectionContainer` with their real signatures, so the filters button, place cards and profile sections compile and render.

`ScreenContentInvoker.invoke` picks a branch by `variant`. It casts its first argument to `N.n_2` as the composer. It passes `extra` as `c3.a_2` to `PlaceCards.PlaceCard` and to `PlacesScreens.FilterChip`. In the default branch it casts `extra` to `V.a_2` and `subject` to `Z.o_2` for `ProfileScreens.SectionContainer`. On the Kotlin side, the places file declares `FiltersButton(filters: Filters, onClick: () -> Unit)` and `FiltersDialog`, not `FilterChip`. The Compose compiler gives each composable trailing `Composer` and `Int` parameters. So the Java calls have to use `Composer`, a plain callback as `Function0`, a composable content lambda as `Function2`, and a `Modifier`. Otherwise the call does not resolve against the real method.

I am keeping the structure of each branch. It still passes `changed | 1` through `N.d_2.Y` and returns `O2.A_2.a`. I am only fixing the types and the filters target, because those unclear helpers are used the same way in `TaskInvoker` and `StepHandler`. The places file is also getting `@file:JvmName("PlacesScreens")`, probably so that `PlacesScreens` from Java resolves to it. The cases I am not touching here (0, 2 and 4) may rely on the same old aliases and still need a look. So do the other invokers, which are being moved to `Composer`, `Modifier`, `ImageVector` and `FunctionN` as well.

A test should do three things. First, drive variant 3 with a `Filters` and a callback and confirm that the filters button renders and that clicking it calls the callback. Second, drive variant 1 with a `Place` and a click lambda. Third, drive the default branch with a `Modifier` and a `Function2` content lambda and confirm the section content appears.